Sending a cancel to the playlist manager service while other work is queued throws that work away. A save queued before the cancel never gets written, so the user's playlist changes are lost. Cancel should stop only the running load or expand and let the intents queued before it still run.

Right now onStartCommand catches ACTION_CANCEL on the main thread, sets cancelled, cancels loader and expander if they exist, and then calls stopSelf(). It does this so the running job is interrupted without waiting behind it in the queue. The stopSelf() with no start ID is the problem. It stops the service no matter what is still queued, so when the system destroys the service, the pending intents go with it, including a save. I could switch to stopSelf(startId), but there's no need. The cancel intent already goes on to super.onStartCommand and is queued. IntentService stops itself once the queue drains, so simply dropping the stopSelf() call is enough. The cancel reaches onHandleIntent after the intents queued before it and does nothing there. I'll extend the comment to say this.

Several sibling manager classes have the same pattern and need the same fix. A test should pause the worker looper, queue a SAVE and then a CANCEL, and check that the service has not stopped itself. Then it runs the queue and asserts that the playlist file was written.